The date pickers in the balance-history screen, and in the other screens that open a time picker, call the picker library through one-letter names such as `b`, `g`, `.a(...)`, `.i(18)` and `.j(5)`. These calls cannot be read or maintained, and they probably do not match the library's published API. The picker code should use the library's real, named API. Every picker should keep the same behaviour: the same columns shown, the same preselected date, the same date range, the same styling and the same selection callback.

Today `TaoBaoKeBalanceHistoryActivity` builds its month or year picker with `new b(this, new g() {...})`. It overrides `a(Date, View)` for the pick and chains `.a(type)`, `.a(cal)`, `.a(2f)`, `.i(18)`, `.j(5)`, `.a(minDate, maxDate)`, `.a()` and `.a(false)`. The `a` overloads are told apart only by their argument types. From the arguments and the inline comments I can map each call: `setType` for the boolean column mask, `setDate` for the preselected Calendar, `setLineSpacingMultiplier` for the float, `setContentTextSize(18)` and `setItemVisibleCount(5)` for the two int calls, and `setRangDate` for the start/end pair. The no-arg `a()` is `build()` and the last `a(false)` is `show(false)`. The listener becomes `OnTimeSelectListener.onTimeSelect`, and the imports move to the `builder` and `listener` packages.

The same pattern appears in StatisticalNormalYear, StatisticalCommissionYear, DqbhBalance and TimeSelect, so I rename them all together. TimeSelect also uses the change listener, a custom layout, cyclic mode, text offsets, a decor view and the back-key setting on `TimePickerView`. I have to keep the argument order exactly, and keep the `this.type != TYPE_MONTH` day flag. The callback body stays untouched. The dependency in the build file needs a look to confirm it exposes these named classes. A check should confirm that the screen builds and that the picker still opens on the current selection within the set range and hides the day column for the month type. Picking a date should still reload the history.